The list transition effects are classes named only by number, JazzyEffect0 through JazzyEffect14. Anyone reading the scroll listener's switch, or choosing an effect, has to open each class to learn what it does. Each class's doc comment already gives its name (standard, grow, cards, curl, wave, flip, fly, reverse fly, helix, fan, tilt, zipper, fade, twirl, slide in). I want the classes named after the effect they produce, so the code reads for itself. Every numeric effect id must still select exactly the same animation, and invalid ids must still be ignored.

Today JazzyScrollListener turns a numeric transitionEffectId into a TransitionEffect with a switch. Ids 0 to 14 map one-to-one onto JazzyEffect0 to JazzyEffect14, and any other id hits the default branch and returns early, so the current effect stays as it is. The comment above the switch states this mapping. The numbering works, but it says nothing about what each case produces. A reader seeing "case 9: new JazzyEffect9()" learns nothing, and a small number slip is easy to miss.

The descriptive names already exist in the code. Each effect class opens with a doc comment of the form "Effect N, name: ...". For example, "Effect 13, twirl: items spin in flat while growing from half size" and "Effect 0, standard: items appear as they are". So the fix is mostly mechanical. Each JazzyEffectN becomes the class named in its own comment: StandardEffect, GrowEffect, CardsEffect, CurlEffect, WaveEffect, FlipEffect, FlyEffect, ReverseFlyEffect, HelixEffect, FanEffect, TiltEffect, ZipperEffect, FadeEffect, TwirlEffect and SlideInEffect. The prepareItem and animateItem bodies of each class must come across unchanged. The Javadoc keeps its "Effect N" prefix, so the link back to the numeric id stays in the file.

I am leaving the ids themselves alone. The listener imports R, so the id probably arrives through a styleable attribute or a setter that outside code already uses. Renumbering or replacing ints with an enum in that API would break callers for no gain here. I also keep the switch rather than moving to an array or map of instances. The switch creates a fresh effect per call and has a clear default for bad ids, and changing the dispatch is outside the scope of a rename. The imports, the case bodies, and the comment saying ids 0 to 14 map onto StandardEffect through SlideInEffect all need updating together.

The mapping has to stay exact, and that is the main risk. Several of these classes have similar shapes. Wave and zipper both use translationX. Fly and reverse fly differ only in sign. Helix and curl both use rotationY. Fan and tilt both rotate. It would be easy to give a new name to the wrong body. The rename tooling may even pair old and new files by content similarity rather than by name, so I should check each new class against its "Effect N" comment and the case number that constructs it. The out-of-range path needs no change, but I should confirm that the default return is still there.

Beyond this file, I still need to search the project for any other reference to the JazzyEffectN names: other listeners or adapters, samples, documentation, and any reflection or string-based lookups. Anything that names the old classes has to move to the new ones, or the build will fail.

A test should pin the id-to-class mapping for all fifteen ids. It should also check a few behaviours that are easy to confuse. WaveEffect's prepareItem should set translationX to the negative width. FlyEffect and ReverseFlyEffect should set rotationX and translationY with opposite signs for the same scroll direction. FadeEffect should start at alpha 0. The test should also confirm that an id outside 0 to 14 leaves the previously set effect in place.